The utility payments flow type still comes from the old generic pay-with-M-Pesa package. The Ethiopia-specific utility payments code already keeps its own copy. Callers that start the utility payments flow should use the Ethiopia core version, so that a single flow type is shared throughout.

This file imports UtilityPaymentsFlow from com.obsarix.transactions.paywithmpesa.utilitypayments.models. The Ethiopia core PayWithMpesaViewModel and the utility payments view model already use com.pelravik.mpesa.ethiopiacore.transactions.utilitypayments.models.UtilityPaymentsFlow. That leaves two classes with the same simple name in play. A flow built here could fail to type-check, or fail to match when passed to code that expects the Ethiopia core type. I switch the import to the Ethiopia core package and keep the name, so the usages in this file should not need to change. A typealias or adapter is the other option, but it would keep both types alive, and the goal is one source of truth.

This file still imports UtilityPaymentsActivity from the old obsarix package. I need to check that the activity's launch API now accepts the Ethiopia core flow type. Another file is moving UtilityPayment and UtilityPaymentsFlow the same way. The main thing to confirm is that the build compiles, and a test starting the flow from here should check that the activity receives the flow value unchanged.